The Huangli pager's cesuan and ad cards read their event category and ad image from model fields that no longer hold them. Event tracking and ad images break as a result. The cards should take both values from the model's current fields, so clicks are tracked under the right event and ad images show again.

Right now HuangliPagerAdapter fills the cesuan card's eventCategory from cesuanItem.category. It fills the ad card's event_category from item.category and its image URL from item.imageUrl. The item models probably carry these values as event and image now, so the adapter has to read those names.

When the image URL is empty, the ad view hides the image instead of leaving it blank. Pointing at the wrong field would therefore hide every ad image, so reading image is what brings them back. The url and title reads stay as they are.

Other code that reads category or imageUrl from these models probably needs the same rename. That still needs a look, as does the JSON parsing that fills the models.

A test should build one cesuan item and one ad item with event and image set. It should then check three things: the click event carries that event value, the ad image loads from image, and the image stays hidden when image is empty.